The pharmacy order-tracking test leaves its tracking screen alive once it finishes. That screen holds a socket open, and the socket's reconnect attempts keep firing after the test ends. They land in whichever test runs next, which makes later tests flaky and hard to diagnose. The tracking test should close the screen when it is done, so nothing from it survives into other tests. Its existing checks on the map card and the status list must still pass.

Right now the test taps the track button in the order history and opens the next screen through the shared `open(nextScreen(history))` helper. It gets back a plain `Activity` and has no handle on its lifecycle, so the activity is never paused, stopped or destroyed. The tracking screen opens a socket, and the socket retries on its own schedule. Those retries outlive the test and run during later tests in the same process. That is the leak I want to stop.

I'll build the screen myself with `Robolectric.buildActivity(EPharmacyTrackOrderActivity.class, nextScreen(history)).setup()` and keep the `ActivityController`. The `track` activity comes from `tracking.get()`, so every later check reads it exactly as before: the map card, the status rows, the fragment manager. After the final assertion that the map card is `GONE`, I'll drive `pause().stop().destroy()`. That lets the activity's own teardown close the socket, and I don't have to reach into socket internals from the test. A short comment should say why the teardown is there, so nobody removes it as noise. I'm not changing the `open` helper to return controllers, because that would touch every caller for one screen's needs. I'm also assuming the activity actually shuts its socket down in a lifecycle callback up to `onDestroy`. That still needs a look: if it doesn't, destroying the activity won't stop the retries.

I need two imports, the activity class and `ActivityController`. One edge case: the teardown only runs if every assertion passes. A failing test would still leak, but it already fails, so I accept that. The test should keep pinning the map card's visibility going to `VISIBLE` and back to `GONE`. The signal that the leak is fixed is that later tests stop seeing stray socket work.